The video-list thumbnails in the play-video screen's adapter request a disk-cache strategy through an unclear constant, `DiskCacheStrategy.a`, so it is not obvious which caching behaviour applies. Thumbnails should load with full disk caching and a placeholder, behaving the same as the main list adapter.

In `onBindViewHolder`, `PlayVideoActivityAdapter` reads the image URL, title and play count for the item at that position. It loads the thumbnail through `ImageLoader.with(context)`, keeps the memory cache on and shows `R.mipmap.loading_img` as a placeholder. The disk-cache strategy, though, is passed as `DiskCacheStrategy.a`, and it is unclear what that means. `ImageLoader.with` hands back a Glide `RequestManager`, so the value should be one of Glide's named strategies. I want `DiskCacheStrategy.ALL` so that thumbnails fetched once stay cached on disk while the list is scrolled and revisited.

`MyAdapter` has exactly the same call, so I am fixing both adapters together and they stay consistent. I am not touching the title and play-count binding. One thing still needs a look: whether the Glide version in use exposes `ALL` on the builder that `load()` returns. A quick check should confirm that thumbnails show the placeholder, then the image, and that repeat scrolling does not fetch them again.